The Nommamor armor material, like much of the mod, is cluttered with casts that do nothing, such as a SoundEvent cast on a sound registry lookup and (int) (1) around a plain literal. They make the code harder to read. I want them gone with no change in behaviour.

In the armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to sound events, so the lookup probably already returns that type and the cast is noise. func_200898_c builds the repair ingredient with new ItemStack(NommgemItem.block, (int) (1)). An int literal needs no int cast. I drop both casts and leave everything else alone. The lookup by an empty ResourceLocation keeps its existing comment and stays as it is. The repair ingredient is still one Nommgem.

The risk with removing casts is a quiet change in overload resolution or in widening. Neither applies here. A literal 1 is already an int, and the return type matches. The same pattern appears elsewhere and should be cleaned up in the same pass. That covers redundant casts on registry lookups, on list gets, and on numeric literals passed to double parameters, such as the value given to shoot in the ranged item, whose signature still needs a look. A check only needs to show that everything compiles and that the repair ingredient and sound lookup behave as before.